When a Facebook sign-in uses an e-mail that belongs to an existing member, the user taps "yes, bind" and lands on the Facebook e-mail confirmation page. Entering the mailed code today does not actually sign them in as that member, and a wrong code gives no clear feedback on the page. The "already verified" check can also close the page when the e-mail is not verified. A correct code should log the user in through Facebook as the bound member. A rejected code, or any other failure, should show the server's message on the page.

On confirm, the fragment picks one of two paths. If the user typed a code, it calls `verifyFbBind` with the `verified` listener. If not, it calls `isFbEmailVerified` and forwards every reply to `verified::onResponse`. `verified` hides the keyboard and dismisses the page through `listener.hideKeyboardAndDismiss()`. Nothing in this fragment then logs the user in with Facebook. Both calls pass a plain `new ErrorHandler(getActivity())`, so a wrong code never reaches `tvMessage`. The no-code path also dismisses on any reply, even when the member's e-mail is still unverified.

For the code path, I want the bind success to go straight into a Facebook login rather than reuse `verified`. I build an `AutoLogin` from the `fbId` and `fbAccessToken` arguments and call `LoginManager.facebookLogin`. On success I post `AppEvents.LoginDoneEvent` on the EventBus so the login page's done handling runs. I still need to check that whoever opens this fragment really puts `fbId` and `fbAccessToken` into its arguments, or the login will go out empty. For the no-code path, I keep `verified` but call it only when `reply.getMember()` is non-null and its `getEmailVerified()` is "Y". Otherwise the page stays open. Both paths, and the Facebook login itself, share one `ErrorHandler` subclass. It writes `AppHelper.getErrorMessage(error, getContext())` into `tvMessage`.

A test should go from a Facebook sign-in whose e-mail belongs to alice, through the bind prompt, to this page. It should send the code, check that a wrong code puts the server's "The code is incorrect" into `tvMessage`, and then enter the real code. It should then confirm the user is logged in as alice with `isFacebookLogin()` true.